The response-parsing tests repeat the same try/parse/fail/compare-message loop in several test classes, for CkuResponse, NotDetailResponse and NotResponse. Each copy can drift from the others. The tests should share one way to state "this reply must be rejected with this message", so new rejection cases are short to write and all behave the same.

Today CkuPromptTest and NotTest each loop over a String[][] of reply and expected message. For every pair they call the parser, throw an AssertionError("parsed: " + reply) if parsing succeeds, and otherwise compare the exception message. NotTest also has a one-off try/catch for NotResponse whose failure text is just "parsed". Both test classes extend AppTest, so the natural home for a shared check is a protected static method in AppTest. A method reference like CkuResponse::parse needs a target type. Runnable or Function don't fit, because parse throws a checked exception and returns a value. A small protected functional interface whose single method takes the reply and declares "throws Exception" fits all three parsers, and the unused return value is simply dropped.

One edge case matters. The AssertionError thrown on a successful parse is an Error, not an Exception, so the catch clause does not swallow it and the test still fails. I keep the "parsed: " message, and the lone NotResponse case becomes a one-row table.